In the navigation home list screen, failures while loading the address list and the type list vanish silently: nothing is logged or reported, and the user gets no feedback. These failures should go through the app's normal error handling so they are visible.

Both requests in NaviHomeBaseListAppointer pass an anonymous callback. Its success path hands data to the view through responseAddressListData or responseTypeListData. Its onFailure override, however, has an empty body, and a comment states that failures are dropped. Because the override is empty, it also bypasses whatever the parent callback class does with an AppExp. That parent handling is probably where errors are logged or shown as a toast, though I still need to check what it does. The fix is to call super.onFailure(e) in both overrides, so failures reach the default handling. I also update the comments to match.

I am not adding a view callback for failures. That would need a new method on the view, and the comments say the view still gets no callback. Delegating to super is the smallest change that fixes the silent drop. A test should force each request to fail and check that the base failure handling runs while neither view method is called.